The order card in MineFragment binds its fields from a local copy of the current order named `curShowOrder_`. The trailing underscore looks like a typo or a throwaway name, and it sits right next to the `curShowOrder` property, so the two are easy to confuse when reading or editing. The local should have a clear, conventional Kotlin name. The card's behaviour should stay exactly the same.

When the order list arrives, the code sets the `curShowOrder` property to the first element. It then takes a non-null local copy with `!!` and uses that copy to fill the card. The name shows the order name and the order number. The pay state label is selected and reads "支付成功" or "待支付" depending on `paySuccess`. Glide loads the photo from `photoUri`, and the timestamp is formatted with `TimeUtils.date2String`. The only problem is the local's name. `curShowOrder_` is unclear and is one character away from the property, so a reader can easily bind from the nullable property by mistake, or miss that the two are meant to be the same value.

I'll rename it to `order`. That is short, says what it is, and cannot be confused with the property. I'm keeping the local copy instead of reading `curShowOrder` directly. The existing comment explains why: the fields come from one snapshot without repeated null checks. The `!!` and the assignment stay as they are, so the null and empty-list behaviour does not change. Only this block uses the local, so no other code needs to change. The comments still apply as written. Since this is a pure rename, any test only needs to confirm that the card still shows the same text, selected state, image and formatted time for both paid and unpaid orders.